The server-backed Robolectric tests break because the app manifest declares no versionName. The request-header code puts that value into a map that does not accept nulls. The tests should run as an installed build would, with some version name present, so real requests reach the local server.

In setup, ServerTestBase sets AppGlobals and nothing more. The package info Robolectric builds from src/main/AndroidManifest.xml has no versionName, so it is null. RequestHeaders probably reads the version name and puts it into a header map that rejects null, so every request fails before it ever reaches the local server. Any assertion that depends on what the server actually returns is unreliable as a result. An installed build always has a version name, so this only happens under test. I would rather not touch the manifest or make RequestHeaders tolerate null just to satisfy the harness.

The fix is to get the mutable PackageInfo through Shadows.shadowOf on the app's PackageManager and set versionName to "1.0" only when it is null, leaving any real value alone. After this, requests actually reach the server. That means expectations based on the old early failure have to be revisited. In NetworkTest, the 404 case probably now reports 404, because Gson reads the body leniently as a bare string rather than an envelope, so the old 1001 expectation goes.